The hotel address screen's city picker has two problems. First, if the city list from the server marks no city as hot, building the list fails and nothing is shown. The list should simply leave out the hot section and still show the current, history and lettered cities. Second, turning the screen while the picker is open should keep the city the user picked and show a single working city list whose rows still pick. A city reply that arrives after the picker's view is gone should be ignored, not applied to a dead view.

When the fragment builds its rows, it takes the result of getHotCities() and immediately calls get(0) on it. It uses that first city as the head of the "hot" section: it gives it the section name, marks it selected if it matches, records its index position and letter, and appends all the hot cities. If the server marks no city as hot, the list is empty and get(0) throws. I will wrap the whole hot block in a check that the list is non-empty. With the check, an empty list adds no section, no index letter and no position, and the lettered sections that follow keep working from cityList's size. I prefer this to inserting an empty header, because an index letter that points at nothing would be misleading.

The network fetch of the city list currently ignores what subscribe() returns. So a reply that lands after onDestroyView still runs its callback against views that ButterKnife has already unbound. That matters most on rotation, where the old fragment's view is torn down while a request may be in flight. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. The cache write happens inside the same callback, so a cancelled request also skips caching. That is acceptable, because the next onCreateView fetches again.

Rotation also needs work in the activity. It should restore checkInCity from saved state, and it should reuse the fragment the system restores under the existing tag instead of adding a second one. It must still reattach the listener and the selected city to the reused fragment. Tests should pin down two things. Cities with no hot flag should list by letter, starting with the current city. After a recreate, there should be one list, and tapping a row in it should still pick.